On the pay and pension schedule page (the additional_calendar_data/{type}/{year} screen), the list is read-only. It shows a month header and then each date with its weekday, title and countdown, but tapping a date does nothing. Nothing on the page tells users that these dates can also be shown in the main calendar, or where to switch that on. Tapping a date should open that day's details. The list should end with a footer line, worded for pay or for pension, and tapping it should open the other calendar info settings.

Today the success branch of SettingsScreen renders each list item one of two ways. A month header is a bold Text. A dated entry goes through EntryRow(entry), a Row that only lays out the weekday, day number, title and countdown, with no click handling. Nothing follows the entries. The view model has no entry point for user actions, so the screen has nothing to send taps to.

I'll route taps through one onEvent function on AdditionalDataViewModel. It takes an AdditionalCalendarDataEvent, a small interface with an entry-click case and a footer-click case. The other option is to reach for navigation from the composable, but onEvent keeps navigation inside the view model, which already holds navControllerNavigator. An entry tap reads the entry's localDate and calls navigateToCalendarCellDetails with its year, month number and day of month. A footer tap navigates to Screens.otherCalendarInfoSettings.route.

In the UI, EntryRow gains an onClick parameter. I apply clickable before the padding so the whole padded row is the tap target. Month headers stay plain text. The footer is one more item after the entries. Its string is additional_calendar_data_footer_pay when state.type is EventType.PAY_SCHEDULE, and the pension string otherwise. It is coloured with the primary colour so it reads as a link. Its click goes through TypeClickAction(viewModel::onEvent, state.type, 0). What that helper does with the type and the 0 is not clear from its name. It probably produces the footer event for the current schedule type, and I still need to check that it ends up calling onEvent with the footer case. Two other things need a look. The uiState combine has to hand the view model a Triple through BuildYearDataTriple, which needs its Function4 type parameters. The footer sits at the end of a possibly long list, so a scripted walkthrough will probably need a way to scroll a Compose list to its end.

The test should open additional_calendar_data/payschedule/2026 and wait for the twelve "Civil servants' pay day" rows. It then taps the first one and checks that the new destination's year, data and dayOfMonth arguments are 2026, 1 and 25. After popping back, it taps "Show the pay dates in the calendar" and expects the settings/other-calendar-info route. The existing check that 2031 shows "Data not available" should still pass.